In the notice list, a recycled row keeps the open or closed look of the notice it showed before. Scrolling can leave a notice already expanded, with its description showing and its arrow turned. Every notice should appear collapsed when it comes into view, so the list looks consistent.

Right now NoticeViewHolder stores expanded state only in view properties: the background colour of noticeItem, the visibility of noticeDescription, and the rotation of noticeNarrow. bind sets the title text and the click listener but never resets those properties. When RecyclerView reuses a holder that the user opened, the new notice inherits the open look. I could track an expanded flag per notice in the adapter and restore it on bind. The class comment already treats view state as the only state, though, so the smaller fix is to reset the holder to the closed look at the top of bind: white background, description GONE, arrow rotation 0. Those values should match what the click handler's closed branch uses, which I still need to check. The class comment changes to say a rebound holder starts closed.

The trade-off is that an opened notice collapses when it scrolls off screen and comes back. That is acceptable here. A test should expand a row, rebind the same holder to a different notice, and check that the description is GONE, the rotation is 0 and the background is white.